The tentacle items' combat numbers are hard-coded as bare literals across several event handlers, for example the slashing tentacle's 8.0 reach bonus in the reach handler. Tuning one item means hunting through handler code, and values can drift apart. Each item's balance figures should be defined in one place, with the item.

Right now TentacleReachHandler.getReachBonus returns a literal 8.0 when the held item is an ItemMorphedSlashingTentacle and 0.0 otherwise. applyReach then compares the current modifier amount to that target with exact double equality. The comment there justifies the equality by saying both values come from the same literals. The sweep, thrust and repair handlers repeat the same pattern with their own literals. The fix is to have the handler read the bonus from a constant on the item class, so balance lives with the item and not in each handler. I prefer that over a private constant in the handler, because the other handlers are moving to item-owned constants too.

The exact comparison still holds, since the target is always either that single constant or 0.0. I need to reword the comment so it names the constant. A test should check that holding the slashing tentacle yields a reach modifier equal to REACH_BONUS, that switching to another item resets it to 0, and that reapplying the same target leaves the modifier untouched.